When a lock's unlock records page has no records, or the server cannot be reached, the page shows its "no records" hint but the list spinner keeps loading forever. The list should stop loading in both cases so the page settles and doesn't look stuck.

The presenter's success path drops any page whose records list is null or empty. For both, it leaves the records and the cursor alone and calls neither callback. So a first fetch that comes back empty never tells the view that loading is over. The failure path hides or shows the empty hint and toasts the timeout message, but it also never signals the callback. As a result, the load-more adapter likely stays in its loading state. I'll narrow the skip to a null page only. An empty page then goes through the normal path as the last page: it clears the list when clearList is set and reaches the callback. The guard's comment needs the same update. In the error handler, I'll call emptyOrStringCallback.onEmpty() after the toast.

I still need to check how the rest of the block handles an empty list. In particular, the cursor update probably reads the last record and must not index into an empty list. A test should open the records page from the lock edit screen. It should then wait until the no-record hint is visible and the adapter's isLoading() is false. It should do this once with an empty server reply and once with the server stopped.